When a user takes camera photos for more than one image slot on the bus rating and review screen, every capture is saved to the same file, docs.jpg. Each new capture overwrites the previous one, so an earlier slot can probably end up showing or uploading the wrong picture. Each camera capture should keep its own file per slot, and only a new capture for that same slot should replace it. Separately, picking a file on Android Q and later leaves file descriptors, streams and a cursor open, on both success and error. These should always be released.

When the camera returns, the result handler takes the thumbnail bitmap from the intent extras and passes it to savebitmap with the fixed name "docs". savebitmap writes getFilesDir()/<fileName>.jpg, so every capture lands in docs.jpg whichever slot triggered it. The activity already tracks the active slot in FLAG. A capture for slot two therefore replaces the bytes behind slot one's file, and anything still pointing at docs.jpg for slot one, such as a preview or a pending upload, probably now sees the wrong image.

The fix that fits the existing code is to add FLAG to the base name, so a capture writes docs<FLAG>.jpg. I could give every capture a unique name with a timestamp or a temp file, but that would pile up orphaned files in getFilesDir(). One file per slot keeps the storage bounded, and re-capturing a slot still cleanly replaces its own image. savebitmap itself stays as it is. Only its doc comment needs rewording, because it currently says docs.jpg is overwritten on every call. FLAG is used elsewhere in this class, and concatenating it gives a distinct name for each slot value. I should still check that FLAG always holds the right slot when the camera result comes back.

In fileAccessForAndroidQ, the ParcelFileDescriptor, the FileInputStream over it, the query Cursor and the FileOutputStream are all locals inside the try, and none of them is ever closed. Any exception, for example a null cursor, a bad display name or a failed copy, goes to the Toast and leaves everything open. Even the success path leaks. I plan to declare all four as null before the try and close them in a finally. The order is output first, then the cursor, then the input stream, then the descriptor it wraps.

Cursor and ParcelFileDescriptor both implement Closeable. That lets one small null-tolerant helper that swallows IOException cover all four. With it, a failure early in the try, when some resources were never created, simply skips those. I am not using try-with-resources because the resources are created at different points and the cursor's name check can throw partway through. Nulls before the try fit the current layout better. The return value and the Toast-on-error behaviour stay as they are.

For tests, I want two camera captures for different slots to produce two distinct files whose contents match their own bitmaps. A second capture for the same slot should replace only that slot's file. For the picker path, a test should check that after both a successful copy and a forced failure, such as a null cursor or an invalid name, the descriptor and both streams are closed.